Every screen test picks the stock Robolectric runner on its own, so settings shared by the whole suite have no single home and must be repeated or drifted per class. All app tests, the settings-screen tests included, should run under one project-wide runner whose setup is defined once.

Right now AccountTest, like MineTabTest, WalletTest, LoginTest and the other screen tests, is annotated with RobolectricTestRunner directly. Any environment the suite needs (SDK level, application class, shadows, manifest) then has to be spelled out per class with annotations or left to defaults, and one class can quietly differ from the rest. I could add a shared config file or copy the same config onto each class, but a single runner in the app's own package, AppTestRunner, probably extending RobolectricTestRunner (that still needs a look), gives one place to change, and swapping the runner is a two-line edit in each test.

So in AccountTest I only replace the RobolectricTestRunner import with com.normezo.jjx.AppTestRunner and point @RunWith at it. Its other Robolectric uses, such as ShadowDialog, stay as they are. The same swap has to go into every other test class, otherwise some tests still run under the stock runner. What to check afterwards is that each test class in the suite runs under AppTestRunner.